The email field's domain suggestions are out of step with the text. The dropdown shows choices that belong to what was typed one keystroke earlier, or no choices at all on the first character after "@". After the "@" is deleted, an old list can stay open. Suggestions should always match the current text, the name before "@" plus each domain that starts with what follows it, so that users can pick the right address without retyping.

Right now a TextWatcher in init rebuilds the adapter in afterTextChanged, or sets it to null when there is no "@" past the first character. I think the cause is ordering: AutoCompleteTextView probably registers its own watcher in its constructor, before ours, so it runs first. Each keystroke then filters through the adapter built for the previous text. When the adapter is null there is no filter at all, so the view probably never filters and shows nothing. Swapping adapters from a second watcher will never line up reliably. The better hook is performFiltering, which the view calls with the current text right before it filters. There I compute the list of name@domain entries, install a fresh ArrayAdapter and call super, so the filter runs on data that matches the text.

For performFiltering to be reached at all, the view probably needs a non-null adapter, so init installs an empty ArrayAdapter instead of leaving it null. When there is no "@", or "@" is at position 0, I dismiss the dropdown and skip super so that no stale list lingers. Domains that equal the typed part exactly are still dropped, so an entry never just repeats the input. Once the watcher is gone, the Editable and TextWatcher imports go too. A test should type a name, then "@", then a letter, and check that the dropdown matches after each of these steps. It should then delete the "@" and confirm the dropdown closes.